Null checks across the delivery code go through an unclearly named helper, fAE, with methods like read and IconCompatParcelizer. These names give no hint that they check for null. Readers and maintainers need null checks that say what they do, so failures are easy to understand.

In TokenKeySerializer, the upper-cased session string is passed to fAE.read with an empty message before it is joined with the key number. The same helper is used in many classes. From how the calls sit, fAE.read checks values returned by other calls, and fAE.IconCompatParcelizer checks incoming parameters. Neither name says so. Rather than wrap or rename fAE, I'll call kotlin.jvm.internal.Intrinsics directly. It has a method for each of these roles: checkNotNullExpressionValue for returned values and checkNotNullParameter for parameters. Its names state what each check does. The empty message argument and each call's position stay exactly as they are.

Here I only swap the import and the one call. The same swap applies to the other classes that use fAE, including any comment that names fAE. Afterwards I need to check whether anything still uses fAE. A test should pin down that a non-null value still produces "UPPER-keyNumber" and that a null value still throws at the check.